The GLTextureView test fixture gives the text and the sticker unrelated row ids, so it never checks the case where a text and a sticker share the same id in their separate tables. Code that keys layers by id alone could drop one of them without the test noticing. The fixture should force that collision, so the test proves both layers still render.

Today the fixture adds one text through db.addText, then one sticker through db.addComponent. The ids come from separate tables and probably both start low, so whether they collide depends on what else is already in the database. I want a collision every time. To get it, I read the text's id from db.getTexts(id), then keep adding throwaway components until the sticker's turn lands on that id. These carry template id -1 and type "FILLER", so no real template picks them up.

The loop is a do-while: it always adds at least one filler, then stops once the last filler's id plus one reaches textRowId. This assumes ids are assigned in increasing order, so the next insert takes the following id. A small lastRowId helper reads the id of the last item. If the component table is already past textRowId, the ids can't collide, so that setup still needs a look. The test should then show that both the text layer and the sticker layer are visible.